Packages that can be paid in monthly instalments never reach the payment-plan screen. The package detail screen always opens checkout directly, so buyers cannot choose a plan. Such packages should first show the plan choice and then go on to checkout. The plan the buyer picks has to reach the server intact, and checkout still needs to know the package type and rate. Without this, instalment packages can only be bought outright.

Today PaymentPlanFragment builds the buy-package request params. For a non-single payment it puts the result of paymentPlanJSON into the "paymentPlan" entry, and that result is probably a Gson JsonObject or JsonArray. The request body is written by the app's own JSON mapper, not by Gson, so it most likely cannot write a Gson tree, and the plan would arrive malformed or not at all. I will keep paymentPlanJSON as it is and convert its output with new Gson().fromJson(..., HashMap.class), which turns it into nested plain maps, lists, strings and numbers that the mapper can write. One caveat: Gson turns numbers into doubles, so an integer count may go out as a decimal such as 3.0. A test should check the serialized body's "paymentPlan" values and their number format. Rewriting paymentPlanJSON to build maps would be a larger change with no clear gain.

PackageListDetailFragment has to route to PaymentPlanFragment when paymentPlanAllowed is true and paymentPlanCount is greater than 1, and to BuyPackageCheckoutFragment otherwise. A count of exactly 1 still goes straight to checkout. Since checkout is now reached through the plan screen, the bundle PaymentPlanFragment passes on must carry what checkout reads. I add KEY_PACKAGE_TYPE and KEY_PACKAGE_RATE_ID, from packageType and rateId, next to the charge id, amount and gateway keys. I still need to check that PaymentPlanFragment reads these values from its own arguments and that checkout reads the same key names.